The shared reload-it rewards repository can only fetch the token history. The new rewards screen also needs the user's current tokens along with the surprise token and a suspended flag. It also needs to redeem a chosen gift from a token. When that gift is a Box gift, the screen has to show the coupon that comes back. Today neither call exists in the shared module, so Android and iOS would each have to add them separately. The backend returns both payloads as JSON text in the JSONRESPONSE attribute.

Right now the repository has only the token-history call. It posts a request with a PROCESS header, reads the base response, and turns it into domain data through runCompletionBlock and runErrorBlock. A module-level historyJson with ignoreUnknownKeys already decodes the history payload. The new rewards view model needs two more calls: one to load active tokens and one to redeem a gift. The request classes KmmGetActiveTokensRequest and KmmGetProvisionRequest already carry their process, and the models KmmActiveTokensModel and BoxCouponModel are defined. The repository has no call that sends these requests and returns those models.

Both endpoints put their payload into a single attribute, JSONRESPONSE, as a JSON string. So I'd rather not write a separate response class for each endpoint. I'll add one small serializable response, a KmmApiJsonTextResponse, whose toDomain returns attribute("JSONRESPONSE") as a nullable string. Each repository method can then decode that text into its own model using the existing historyJson. I'm reusing historyJson on purpose: ignoreUnknownKeys protects against extra fields the backend adds. The alternative is a typed response per endpoint that parses attributes by hand, which would repeat the same attribute lookup. It would also tie the response class to one model. The generic text response keeps decoding inside the repository, next to the serializer being used.

The two methods follow the pattern of the history call: MainScope().launch on the repository's coroutineContext, runCatching around the post with the PROCESS header and the request body, and then the shared completion and error helpers. The edge cases are in how a missing payload is handled. For getActiveTokens, a null JSONRESPONSE should still give the screen an empty KmmActiveTokensModel, with no tokens, no surprise token and not suspended, so the screen doesn't stall. For redeem, most gifts return nothing useful, and only a Box gift returns a coupon. I'll treat a null or blank string as "no coupon" and pass null, so the view model can tell a plain success apart from a Box coupon success. If the JSON is malformed, decodeFromString will throw inside the completion lambda. Whether runCompletionBlock catches that needs a look, because I'd want it to reach errorBlock rather than crash.

No other repository code has to change. The view model, the models file and the Android carousel adapter are being written alongside this. I do need to check that KmmApiJsonTextResponse gets registered wherever the base response's polymorphic or Serializable setup requires it. I also need to check that the Serializable import is already in the file.

Tests should check the following. getActiveTokens decodes tokens, surpriseToken and isSuspended from a JSONRESPONSE string. A missing attribute gives a default model. Extra unknown keys are ignored. redeem returns null for both a missing and a blank JSONRESPONSE and returns a decoded BoxCouponModel when the coupon JSON is present. A transport failure reaches errorBlock for both calls.